When the statistics cache posts its batch on flush, the JSON key that holds the events comes from a TextCodec.decode("") call with an empty argument. Nobody can tell from the source what the key is. It should be a plain, readable key, "events", so the payload can be checked against what the statistics service expects. The class comments should be in Chinese like the rest of the SDK.

StatCacheBaseController keeps reported events in a list of JSONObject. flush() posts them to getHostUrl() and empties the cache, but keeps it when there is no URL. The payload key, KEY_EVENTS, comes from TextCodec.decode with an empty argument, so the field name cannot be read from the code or reviewed. I am setting it to the literal "events". That matches the other classes I am changing in the same pass: DebugConfig, ChannelController, LaunchHelper and BaseAdCache all get readable literals in place of decode calls. With no other use left here, the TextCodec import goes too. I am not removing TextCodec from the project, because AttributionController still uses it for COMMON_AD_POSITION.

The Javadoc on the class, getHostUrl and flush becomes Chinese to match the surrounding code. The redundant comment on getHostXmsensors goes. Its behaviour of appending the key to NetSeverUtils.getHost2() stays the same. The flush logic itself does not change.

A test should check two things. First, that flush with a non-empty host URL sends a body whose "events" array holds every cached event, and that the cache is empty afterwards. Second, that flush with an empty URL leaves the cache untouched.